When writing the edited image fails, for example because the app's picture folder can't be created, Save still reports "Image Saved Successfully" and Share still opens the share chooser pointing at a file that doesn't exist. Users are told their work is safe when it isn't. Save should say "Image Not Saved" and Share should do nothing in that case. Separately, on devices that run out of memory while capturing the image, the low-memory fallback should still produce a smaller copy of the whole picture, not an empty or cropped one.

Today `saveImage` creates the file, opens a `FileOutputStream`, writes the compressed bytes and closes it. Any `IOException` is only printed. Execution then falls through to the success toast and the normal return, so the caller gets a name either way. The share branch calls `saveImage(bmShare)` and immediately builds an `ACTION_SEND` intent from whatever comes back, so a failed write still produces a share. Also, if `write` throws, `fo.close()` is skipped and the stream leaks.

My plan is for the catch to show "Image Not Saved" and return null, and for the share case to `break` out when the name is null. Returning null fits better than throwing, because the share code sits in what is probably a switch on the clicked view, and a null check there is the smallest change. The save button path probably calls `saveImage` too. It only needs the toast, so it may not need its own check, but I'll look at it. The close moves into a `finally` so the stream is released even when the write fails.

The bitmap capture has a real defect in both `OutOfMemoryError` fallbacks. They allocate the same full-size `RGB_565` bitmap again, which is likely to fail for the same reason. If that works, they scale that blank bitmap down to a quarter per side with `createScaledBitmap`. The view is then drawn unscaled onto the small bitmap, so only its top-left corner survives. The better approach is to allocate the quarter-size bitmap directly and apply `c.scale` using the ratio of bitmap size to view size, so the whole view fits. The measured path uses `getMeasuredWidth/Height` and the laid-out path uses `getWidth/Height`, so each scale must use its own pair. I cast to float so the ratio isn't truncated to zero. In the normal path the ratio is 1, so nothing changes there.

For a test, I force the failure by putting a plain file where the folder should be, with the app name temporarily pointed at it. Then I click Save and assert that the latest toast is "Image Not Saved". Next I click Share and assert that no activity was started. The test must restore `Constant.app_name` and delete the temp file afterwards.